Editing a lesson plan and saving it can lose or duplicate files. A file the plan already has on the server blocks the upload queue at that row, so the edit keeps neither it nor anything after it. If the save is refused, for example when the session has expired, and the teacher signs in again and saves, the form's file rows may already be gone, and ids from the first attempt can be sent again. After such a retry, the plan should hold each kept file once, plus each newly attached file and video once, as homework and extra resources should.

Both save entry points in the presenter hold the caller's lists directly: adapterAttachmentsList and adapterVideosList are the form's own lists. The queue in uploadAttachments and uploadVideos works through the head of each list. Only an item with a local file and a MIME type sends a request. The existing comment notes that the callbacks advancing the queue only run after a request. So an attachment or video with no file, which is what a kept server-side file looks like in an edit, sends nothing and nothing moves the queue on. The chain probably stalls there. A kept file also never puts its id into attachmentsId or videosId, so even if the chain ran, the plan would drop it.

There are two fixes. First, the upload step needs a branch for the no-file case. It adds the item's id if there is one, removes the head of the list, and calls the same upload function again, so the queue continues. A new item without a file simply drops out, since it has no id. Second, the retry must start clean. The queue probably removes rows from the list as it goes, likely in the success callbacks. Working on the caller's list therefore empties the form's rows, and a second save after a refusal would find nothing to send. Copying both lists with ArrayList at the start of each save keeps the form intact. I also reset attachmentsId and videosId to empty lists, so ids gathered in the refused attempt are not sent a second time. Another approach would clear the ids in the error path, but resetting them where the save begins covers every way an attempt can end. The homework and extra-resources presenters need the same treatment: a reset of the id list and the same no-file branch in homework, and passing the kept file's id instead of null in the extra-resources upload.

On a retry, new files are uploaded again and receive fresh ids. That is acceptable, because only the ids collected in the current attempt are sent. If a kept item has a null id, the new branch adds nothing and just moves on.

A test should open an existing plan that has one server attachment and no videos. It should attach one new image and one new video, revoke the token, and save, expecting the "Unauthenticated." refusal. Then it should sign in again and save. The stored plan should have the kept attachment first, exactly one new attachment with the new image's bytes, and exactly one video with the new video's bytes.